Adding and removing a custom input style each repeat the same follow-up work: store the updated list of styles in the custom input styles preference, pass the resulting additional subtypes to the input method switcher, and redraw the list on screen. The two copies can drift apart, so a later fix to one path could easily miss the other and leave the system or the screen out of step with the stored styles. Both paths should share one routine, with no change in what the user sees.

Right now the add path builds the new joined styles string, writes it to Settings.PREF_CUSTOM_INPUT_STYLES through a local prefs, calls switcher.setAdditionalSubtypes(switcher.getAdditionalSubtypesFromSettings()), and calls showStyles with a LayoutInflater from the context. Then it inserts the language and opens the confirm dialog. The remove path reads the styles, drops the matching "locale:layout" entry, writes the joined list back, and runs the same switcher and showStyles calls before it deletes the language row through the languageDao. These are the same three steps written twice.

I'll move the three steps into one private method that takes the context and the final styles string. Both callers keep their own work around it: the add path still builds the new string before the call and still inserts the language and shows the dialog after it, and the remove path still deletes from the database last. That keeps the current order in both flows. Making the method own the whole sequence is better than sharing only the preference write, because the switcher refresh and the redraw must always follow a write, and that is the easy part to forget. The add path still needs its own switcher reference for getCurrentImeId in the dialog, so that local stays.

The method fetches the prefs itself with PreferenceManager.getDefaultSharedPreferences. The callers got prefs some other way, probably the same default instance, and I still need to check that. If they used a different store, the write would change. Existing tests should still pass. A useful test adds a style and then removes it, and checks three things: the preference string, the additional subtypes handed to the switcher, and the listed styles all agree after each step.